If no ringtone can be obtained for the ringtone URI, the ringing state stays set, so every later request to start the ringtone is silently ignored until something resets it. Ringing should be retryable after such a failure. The voice-call stream's audio focus handling also needs a listener.

In startRingTone I set ringtonePlaying to true before playback so that a repeated call while ringing does nothing. The flag is cleared when there is no URI and when play throws. But when ringUri is non-null and no ringtone object comes back for it, nothing is played and the flag stays true. From then on the !ringtonePlaying guard blocks every later attempt. I'll add an else branch that clears the flag in that case and update the comment to list that case. I'm keeping the set-before-play approach rather than setting the flag after a successful play, because it is what stops re-entrant calls from stacking playback. A test should resolve a URI to no ringtone, check that the flag ends up false, and check that a second call tries playback again.

On the voice-call stream, focusListener starts out null. It is probably passed into the focus request, where a null listener may be rejected or mean focus changes go unobserved. I'll default it to a listener that just logs the focus change with MLog.i. It stays a var, so callers can still replace it. I still need to check where focusListener and focusRequest are built and used, to confirm nothing relies on it being null.